When the authorized webview opens a page on the shop site, it is not logged in, even though the app has valid tokens. The access, refresh and portal tokens and the "logged in" flag cookies never reach the shop pages. The shop webview should start already signed in, using the app's session, across the shop domain and its subdomains.

Right now `AuthorizedWebviewPage` passes the bare string ".shop.example" as the URL argument to `CookieManager.setCookie` for each of the six shop cookies: accessToken, new_frontend, refreshToken, and the three "=1" flags. `setCookie` expects a URL, and a leading-dot host with no scheme probably does not parse as one. So the cookies most likely end up under no usable host, or are dropped, and the shop pages never receive them. The CRM cookies further down use `AppServers.CrmAddress.getCurrent()` as the URL and are a separate case. I'll leave them alone.

The fix is to pass a real URL, "https://shop.example", and move the domain into the cookie string as "Domain=.shop.example". That makes each cookie domain-wide so subdomains get it too. I'm also adding "Path=/" so every page on the site sees the cookies, not just the path of the URL they were set from. I'm not putting a subdomain in the URL, because the Domain attribute has to match the URL's host, and the bare host covers every subdomain. One edge case remains: the token values are interpolated directly, so a null token is written as the literal text "null". That is unchanged and still needs a look. To test, set the cookies, then check that `CookieManager.getCookie` returns all six for both the bare shop host and a subdomain.